Price labels on marketing and commodity cards keep the first character of the price at normal size and enlarge everything after it. This breaks with multi-character currency symbols such as "HK$" or "US$": part of the symbol is drawn at the larger amount size. Only the symbol should stay small, whatever its length.

In MarketingHalfItemPage the price spannable gets an AbsoluteSizeSpan of 15dp from index 1 to priceText.length(). The hardcoded 1 assumes the currency symbol is one character. With "¥99" that is correct. With a longer symbol, its later characters land inside the enlarged span. The fix is to start the span at String.valueOf(currency).length(). Using String.valueOf means a null currency gives "null" rather than throwing. That matches a priceText built by concatenation, though I should confirm priceText really starts with currency here.

I could search priceText for the first digit instead. But the symbol is the known prefix, so its length is the more direct boundary. The same fix goes into the sibling holders and adapters. Where the span ends at the decimal point, the dot search should begin after the symbol, so a dot inside the symbol is not matched.

Edge case: a priceText that is only the symbol gives an empty span, which is harmless. A test should pin "¥99" spanning "99" and "HK$99" spanning only "99".